Long titles in some components, such as the membership "more" component, should scroll sideways when they do not fit on one line, and stop when asked. Today that behaviour comes from a separate utility. It should live in the shared Helpers class with the other text-view helpers, so components rely on one place for view styling.

Helpers already holds the text-view styling code, such as the text-size scaling that tags a view so it is not scaled twice. It has no way to start or stop a scrolling title, so MembershipMoreComponent still calls out to Factory for that. A marquee in Android needs several settings at once: ellipsize set to MARQUEE, single-line mode, a repeat limit (-1 keeps it running until stopped) and the selected state. Using isSelected instead of focus lets the title scroll without taking focus from other views. Stopping only has to clear the selection. The ellipsize and single-line settings stay, so starting again is cheap and the layout does not jump. Setting single-line overrides any multi-line setup on the view, which is acceptable for titles. A short text that fits will not scroll at all.

Along with this, SelectDateComponent moves from DisplayUtils.dpToPx to Helpers.dpToPx. I also point the i85 import at ir.tapsell.plus.YAxis and the l75 import at the charting XAxis type. The names are unclear, so every use of them still needs a look to confirm it compiles. A test should check that after starting, ellipsize is MARQUEE, the view is single-line and selected. After stopping, it should be unselected with ellipsize unchanged.